The order detail service info screen's layout has gained a set of extra views: mid-weight text views, plain text labels, shadow cards, two more recycler lists, several linear rows and a pair of AppCompat text views. Its binding class gives fragment code no way to reach any of them, so the screen cannot fill those views in without scattering its own lookups. The binding should expose each of these views as a typed field, the same way it already exposes the existing views, without disturbing the views the binding already provides or the subclass that builds it.

Today the abstract binding gets every view it exposes through one long constructor. The generated subclass passes views in from its bindings array, and the constructor assigns each to a matching final field such as tvSupplyScheme, tvZxOrderCode or finishInfoView. The comment above the constructor already warns that the parameters must stay in the same order as the subclass arguments, and that swapping two parameters of the same type compiles but silently swaps the views. None of the newly added layout views has a field, so the fragment has nothing to bind data to.

The obvious route is to grow that constructor. I don't want to. There are 28 new views, and most share a type: eight TextViews, seven LinearLayouts, five ShadowLayouts and four MidTextViews. That is exactly the case the warning describes. Adding that many same-typed parameters also means renumbering the subclass's bindings indices, which is easy to get subtly wrong. The OrderFragmentBindingImpl adjustment, where bindings[2] is now cast to TextView instead of LinearLayout, shows how fragile that array wiring is.

Instead I'll declare a public final field for each view and fill it at the end of the existing constructor with _root.findViewById against com.selsavex.intelligentsteward.R.id. The lookup is keyed by id rather than by position, so ordering cannot swap anything, and the constructor signature stays as it is. The subclass then needs no change for these views. RecordItemViewBinding (titleText, contentText, timeText) and AssessmentTimeItemViewBinding (tvType, tvCount, tvRate) get the same treatment, so the pattern stays consistent across bindings.

There are edge cases to keep in mind. findViewById returns null when an id is missing, so if a layout variant or configuration omits one of these views, the field is null. I'm leaving these fields unannotated here rather than marking them @NonNull, and callers probably need to tolerate null. Because findViewById is generic, the result is cast to the field's declared type at assignment. If the XML puts an id on a different view class than the field expects, for example a plain TextView where a MidTextView is declared, the constructor fails with a ClassCastException at inflation. The types therefore have to match the layout exactly. findViewById also returns the first match in a depth-first search, so any of these generic ids repeated inside an included or nested layout could resolve to the wrong view. That still needs a look.

Beyond the fields themselves, the layout XML has to declare every one of these ids, or R.id will not compile. The file also needs imports for ShadowLayout, RecyclerView, LinearLayout, TextView, AppCompatTextView and MidTextView. Some are probably already present for the existing constructor parameters, but I'll check. The fragment code that populates the new views is a separate piece of work.

A test should inflate the order detail service info layout through the binding and assert that each new field is non-null and an instance of its declared class. That pins down the id-to-type agreement. The test should also confirm that the constructor-supplied fields, such as tvZxOrderCode and finishInfoView, still point at the same views as before, so the existing wiring is shown to be untouched. Similar inflation checks for the record item and assessment time item bindings would cover the parallel changes.